The news list adapter, like several other adapters and helpers, talks to its list-adapter and image-loading libraries through short, unclear names such as g.a.a.a.a.a, j, b.t, g, Q and p0. Nobody can tell what these calls do, and they do not match the libraries' documented API. The adapter should read and build against the libraries' real public names, with unchanged behaviour.

NewsAdapter extends a base class named g.a.a.a.a.a and overrides a method j(BaseViewHolder, NetzixunModel). That method sets the description text, sets a read count, picks the first img src from the item's HTML through jsoup, and loads it into R.id.iv with a chained call starting at com.bumptech.glide.b.t(getContext()). From how it is used, the base class is probably the BRVAH BaseQuickAdapter, j is probably its convert hook, and the Glide chain is probably with, load, error, placeholder and into. I'll switch to those names. I should still check that g really means error and Q means placeholder. Both use R.mipmap.ic_qs, so what the user sees does not change either way. The read-count line stays as it is.

Keeping @Override on convert matters. If the signature does not match BaseQuickAdapter's hook, the build fails and the bug cannot slip through at runtime. The same renaming is needed in DeviceInfoAdapter, PasswordAdapter and DecibelAdapter, in the ButterKnife bindings (Utils, DebouncingOnClickListener), in the QMUI dialog builders and in the zxing call in RdewmActivity. Other files probably need it too, so I'll search for any leftover short names. A test should check that binding a row fills tv1 and num, and that the image view gets the first img src, with ic_qs as placeholder and error image.